The schedule-day UI models still take the old `station.StationEntity` type, while the station type now lives at `com.talviren.domain.station.Station`. Callers holding the domain type can't use these mappers. They should accept the domain station so the schedule screen builds against it.

Today the two `map` functions in the nested mappers of `ScheduleDayUiModel` take a `stationEntity: StationEntity` imported from `station`. One maps a child item with a parent step id, index and size, and the other maps a `ParentItemUiModel`. The parent mapper passes that value straight to `dynamicProgressCirclePropertyMapper.map`. Other files are moving to packaged domain types. For example, the tracker now imports `com.talviren.domain.station.Station` instead of `station.Station`. So this file needs to follow and accept `Station` from the domain package.

I'll swap the import and the two parameter types. I'll keep the parameter name `stationEntity` so that named-argument callers keep compiling, even though the name is now a little stale. `DynamicProgressCirclePropertyMapper.map` also has to accept `Station` for this to build, so I still need to check it, along with the callers that build these UI models. A test should check that mapping with a domain `Station` produces the same progress-circle properties and UI fields as before.